In the forgot-password verify screen, the toolbar back arrow and the Next button are wired through generic click-dispatcher objects that are selected by a magic integer action code (7 and 1). A reader cannot tell what a tap does without finding those codes elsewhere. The screen should state its own behaviour in place: back goes back, and Next submits the mobile number and the code.

At present `titleVerify` has a navigation listener that is an `app.ui.listener2.ClickDispatcher` given the fragment and 7. The comment says 7 means "back". `btnNext` uses a separately qualified `ui.adapter.ClickDispatcher` given the binding, the fragment and 1. So two dispatcher classes and two opaque codes decide what happens. The Get Code button next to them already calls `viewModel.sendForgetCode` inline and removes whitespace from the mobile number first. I want the other two buttons to follow that same pattern. The back arrow becomes a lambda calling `activity?.onBackPressed()`. Next becomes a lambda calling `viewModel.sendMobileCode` with the mobile number, with whitespace filtered out the same way, plus the raw verify-code text. I should check that dispatcher code 1 really did that, because I am inferring it from the other screens I am converting the same way. Those are the WeChat bind, confirm-bind, splash and login screens.

After this the `listener2.ClickDispatcher` import is unused, so it goes. The comment about action 7 is now stale and ought to be reworded. An edge case: `activity` can be null once the fragment is detached, and the safe call simply does nothing then. A test should check that Next passes a mobile such as "138 0000" to `sendMobileCode` as "1380000" together with the typed code, and that the back arrow triggers back navigation.